The cursor type nested in `GroupFlags` is named `Cursor2`. The name says nothing about what it walks over and hints at some other, first cursor. Callers in `MultiGroupDetector` and `RuleGroupDetector` use it, so it should have a clear, descriptive name. Behaviour must stay exactly the same.

`GroupFlags` wraps a `groupTable` and exposes `cursor()`, which returns a fresh `Cursor2`. That cursor holds `current` and `index`, both set to zero in its constructor. Callers pair it with an `IntSet.IntIterator`: they call `load` for each id and loop while `hasMore`. It is unclear why the type carries the suffix 2. It reads like a leftover and does not say that it iterates group entries. I will rename it to `GroupCursor` and keep the fields, the constructor body and the `cursor()` factory logic untouched. That keeps the change mechanical, with no new type or adapter, because nothing else about the behaviour needs to change.

Because it is a public nested class, every qualified reference `GroupFlags.Cursor2` has to be updated. One is in `MultiGroupDetector`'s matching loop and another is in `RuleGroupDetector`, which subclasses it. I still need to search the rest of the project for other uses. No behavioural test is needed. A successful compile, plus the existing detector tests passing unchanged, is enough to confirm the rename.